In ScreenLambda5's case 2 branch, the cast for the date-range argument passed to DatePickers.DatePickerContent is written as the bare `ranges.IntRange`. It should point at the Kotlin standard-library range type, so the call matches the parameter DatePickerContent expects and the file builds and behaves consistently with the rest of the project.

In case 2 of this Function2 lambda, the field `categories` is cast to `ranges.IntRange` before it goes to `material.DatePickers.DatePickerContent` as the year range. That relative-looking name probably resolves to the wrong type, or to none, unless an import or package called `ranges` happens to exist. It should be the standard `kotlin.ranges.IntRange` that DatePickerContent takes. Other casts in the same call, such as `calendar.CalendarModel` and `input.TextInputState`, use short prefixes too, and I still need to check whether they resolve the same way. For this argument the fix is to fully qualify it as `kotlin.ranges.IntRange`. I won't rely on adding an import, because that could clash with other short names in the file.

Nothing else in the call changes: the argument order and `updateChangedFlags(1)` stay the same, and case 1 is left alone. I should confirm that DatePickerContent's declared parameter really is `kotlin.ranges.IntRange`. I should also check whatever code builds this lambda and stores `categories`, so the stored object is that type and the cast doesn't fail at runtime. A test should render the date picker through this lambda's case 2 and assert that the call succeeds with a real IntRange year range.